When text stickers are burned into the saved image, they come out in the wrong place whenever the view is zoomed, panned or otherwise not identical to the bitmap's mapping. The saved bitmap should show the texts exactly where they appear on screen.

TextStickerRenderer draws each text item from mDrawingCache.bank onto a Canvas over the output bitmap. It builds the canvas matrix as a copy of binder, then post-scales by output width over maxWidth and height over maxHeight. But binder maps bitmap pixels to view pixels, the same way OverlayRenderer's touch matrix is used. The text positions are in view pixels. Applying binder pushes them further into view space instead of bringing them back to the bitmap. That only works when binder is the identity, so any zoom or pan shifts the saved text.

The fix is to take the inverse of binder with Matrix.invert and keep the existing maxWidth/maxHeight post-scale after it. I'm not changing what binder means, since other code probably relies on it. A non-invertible binder, such as a zero scale, would leave the matrix at identity. The class doc comment needs to say "inverse of binder". A test should use a binder with both scale and translation and check that a text at a known view point lands on the matching bitmap pixel.